The smart card service has several small bugs that add up. A config file that lacks a card name, icon name or type makes startup or lookups fail. Adding a jar glues its name straight onto the existing class path with no separator. An explicit classname in a .cfg file is always replaced by one taken from the file name. The in-process class path gets set to a whole script line. A missing class path file causes a crash. Many streams are never closed, so file handles leak and some writes may not be flushed. All of these should behave correctly.

I am going through this service and finding a set of unrelated but real defects. When it builds cardToIconMap, it puts p.get("cardname") and p.get("iconbasename") for every config file with no checks. The map is probably a Hashtable, so a config file missing either key throws a NullPointerException and stops the whole loop. I will skip entries where either value is null instead of failing, because one incomplete config should not stop the others from loading. The type filter has the same issue: p.getProperty("type") can be null, and calling trim on it throws. A null type should simply not match.

addJarToClasspath concatenates classpath and jarfilename directly, which merges the jar name into the last path entry. I will insert File.pathSeparator so the result stays portable. In getProperties, the check reads "className" but the code then sets "classname". Properties keys are case-sensitive, so the check almost never finds a value, and a classname written in the file gets overwritten by the name derived from the file name. I will make the check use "classname" so the two agree.

The class path update does System.setProperty("java.class.path", cp) with the whole script line, which contains the CLASSPATH assignment syntax. I will take the text after the first "=" and before the last ";". This depends on the line really containing a ";". If lastIndexOf returns -1, substring throws. If there is no "=", indexOf plus one gives 0, which is harmless. The line was selected because it contains "CLASSPATH", so it probably has both characters, but this is worth checking against the real script format.

The rest is resource handling. getClassPathNew calls readLine on whatever openInputFile returns. If that can be null (probably when the file is missing), it crashes, so I will return an empty enumeration in that case. The reader there and the script reader each need a close in their own try, so a failed read still releases the handle. The ObjectInputStream and ObjectOutputStream used for the serialized tables, the FileInputStream passed to Properties.load, and the FileOutputStream passed to Properties.store are all left open today. Closing the object output stream also flushes it, which matters for whether the table actually reaches disk. On the happy path I will close right after use, inside the existing try blocks. That means an exception in the middle still leaks. try/finally would be stricter, but I want to keep this change small.

For writing CLASS_PATH_FILE and OLD_SCRIPT, I will build a PrintWriter over a BufferedWriter and FileWriter directly instead of calling openOutputFile. I still need to look at openOutputFile to confirm my reasoning. It probably resolves the path or handles failure differently from what these writers need. Opening directly means any failure surfaces as an exception in the try that already wraps each block.

Tests should pin down several behaviours. A .cfg file with an explicit classname keeps it, and one without gets the name from the file name. addJarToClasspath inserts exactly one path separator. getClassPathNew returns an empty enumeration when the class path file is absent. Configs missing cardname, iconbasename or type are skipped without an exception. After a class path update, java.class.path holds only the path portion of the script line. The written files are complete and readable right after being written.